The application class does not build cleanly against the current versions of its libraries. It refers to the image loader's disk cache class and to the leak-detection setup through names that no longer resolve. The auto-login check also decides whether the local database exists by looking at a hard-coded filesystem path, which breaks if the app's data directory is somewhere else. Startup should also initialize the accompaniment library. The device-id accessor should be renamed so its purpose is clearer, and every caller should follow the new name.

Right now the application's startup wires in several libraries by names that don't match their public APIs. The image loader config builds its disk cache with `UnlimitedDiscCache`, but the library names the class `UnlimitedDiskCache`. LeakCanary is started through `com.squareup.leakcanary.a.a(this)`, a call whose meaning is unclear; the documented entry point is `LeakCanary.install(this)`, so I'll use that. The auto-login path calls `CropImageUtils.fileExists` with the literal "/data/data/com.kk.sleep/databases/sleepapp.db". That works only while the data directory sits at that exact spot, and it makes the application class depend on a crop-image helper just to test whether a file exists.

For the database check I'll ask the platform with `getDatabasePath("sleepapp.db").exists()`. That resolves to wherever the framework actually keeps the app's databases, and it lets me drop the `CropImageUtils` import entirely. The logic around it stays the same: login is restored only when the file exists and `UserRepository` returns a user for the stored `acount_id`. Guests still open as guests. The disk cache swap is a rename only. The path, the file-count limit of 250 and the 250 MB size are unchanged.

The accompaniment library needs `com.lanbetec.Accompaniment.init(this)` during `onCreate`. I'll put it right after the feedback init, so it runs after tracking and LeakCanary and before the Umeng activity-tracking settings. I'm renaming `getDeviceId` to `getClientDeviceId`. The old name is generic and could easily be confused with a platform or telephony device-id call, and the new name says what it is for: the client identifier built into the X-API string. Its caching stays as it is. A non-empty value is kept, and an empty one is fetched again on the next call. What it actually returns, the version name from `AppUtil`, probably deserves its own look later.

Other code has to move with this. `WebViewActivity.getXAPIID` calls the accessor in both its debug and release branches, so both calls need the new name. I still need to search the project for any other caller of `getDeviceId` on the application. Tests should confirm that auto-login still restores a user when the database file and the repository row are both present. They should also confirm it falls back to guest when the file is missing, and that `getClientDeviceId` caches a non-empty value but retries an empty one.